The update artwork's drawing code converts the glow gradient's colour with a needless .toInt() call, and the inspections flag it as a redundant conversion. This adds noise to the code and to the warning list. The call should go, and the artwork must look exactly the same.

In UpdateArtwork's drawing code, the radial glow's gradient gets the colour 0x45FF6B35.toInt() and 0. In Kotlin, a hex literal that fits in a signed 32-bit range is already typed as Int. 0x45FF6B35 is below 0x7FFFFFFF, so it is an Int, and .toInt() is a no-op that only raises a redundant-conversion inspection. Dropping it leaves the same colour value in the int array passed to RadialGradient.

The tempting move is to strip .toInt() from every colour literal in the file, but that is wrong here. 0xFF51403D, used for the stroke colour, has its top bit set and exceeds Int's range, so Kotlin types it as Long. Its .toInt() is needed to get the ARGB int that paint.color expects, so it stays. The same check applies to any other literal in the file with an alpha byte of 0x80 or higher. No behaviour changes, so nothing new needs testing: the file should still compile, and the glow should render identically.